The Bluetooth connection screen offers no way to get help. A player who wants to host or join a two-device game gets the host button and a list of paired devices, and nothing more. Nothing explains how hosting and joining work, or that the other device has to be paired first through the system Bluetooth settings. The screen needs a localized Help control that opens the existing network help page, the same one that covers hosting, joining and pairing. That way players can get unstuck without leaving the app to look it up.

Right now BTConnectionActivity inflates bt_connect and wires up three things: the status text, the net_host button (with the activity as click listener) and the device ListView (with the activity as item-click listener). Every click that reaches onClick is treated as "host". It immediately opens an RFCOMM server socket with listenUsingRfcommWithServiceRecord and sets the waiting status. There is no help entry anywhere on this screen, even though the app already has a ManualActivity that can show a help document.

I'll give the layout a net_help view. In onCreate I set its text through ContractRummyHelper.localize("幫助"), which keeps it consistent with the rest of the app's localized strings, and I register the same activity as its click listener. Because onClick currently assumes any click means hosting, the help case has to be checked first and must return early. Otherwise tapping Help would also start listening on a server socket. I'd rather branch on the view id than add a separate anonymous listener, since the activity already implements View.OnClickListener and this keeps the handler in one place. Help launches ManualActivity with the extra "doc" set to "network". I'm assuming that is how ManualActivity picks its page, and that a "network" document exists whose link leads to the Bluetooth settings. Both still need a check, along with adding net_help to the bt_connect layout. The class comment should also mention Help.

A Robolectric test should set up BTConnectionActivity and assert that net_help shows the localized "幫助". It should click it, then build ManualActivity from the next started intent. On that page it should verify three things: the loaded WebView HTML contains the linkto:bluetooth link, the WebViewClient overrides that URL, and doing so starts android.settings.BLUETOOTH_SETTINGS. That pins down the whole path from button to pairing settings.